The lottery dialog has two misspelled identifiers. The field holding the animation handler is named `hander`, and the constant for how many slow steps the start phase takes is named `START_STEMP_COUNT`. Neither name reads correctly, both are easy to mistype again, and they make the step-by-step animation logic harder to follow and to search for. Please correct the spellings so the names say what they mean: "handler" and "step count". Keep them consistent with the other step-count constants. The dialog's behaviour must not change at all: same timings, same step counts, same sequence of phases.

The dialog drives its spinning animation through a private `LotteryHandler` field currently spelled `hander`. It is created in the setup code next to `initLotteryItem()` and kicked off from the start button's result path with `sendEmptyMessageDelayed(1, START_END_DELAY)`. Inside the handler's message handling, four phases re-post to the same field. Phase 1 counts `startCount` up to `START_STEMP_COUNT` at `START_END_DELAY`. Phase 2 spins `middleCount` up to `MIDDLE_STEP_COUNT` at `MIDDLE_DELAY`. Phase 3 counts `endCount` up to `END_STEP_COUNT`. Phase 4 appends until `appendCount` reaches `APPEND_STEP_COUNT - 1`.

The problem is purely naming. "hander" is a typo for "handler", and "STEMP" is a typo for "STEP". The second one stands out because its siblings, `MIDDLE_STEP_COUNT` and `END_STEP_COUNT`, are spelled correctly. The fix is a rename of the field to `handler` and the constant to `START_STEP_COUNT`. Every reference has to be updated with them: the field declaration, its assignment, the first post from the start button path, and each `sendEmptyMessageDelayed` call across all four phases. The `startCount < START_STEMP_COUNT` comparison also changes.

I am keeping the approach to a rename only. It would be tempting to also tidy the magic `what` values 1 through 4 into named constants. I could also rename `MIDDLE_STEP_COUNT`, which is a non-final field in constant-style caps because it is reassigned from `randomCount * 12`. Both would mix behavioural-looking edits into what should be a trivially reviewable change, so I leave them alone. The values stay exactly as they are: `START_END_DELAY` at 400, `MIDDLE_DELAY` at 30, and the start constant at 4. All comparisons stay the same too, including the strict `<` checks and the `APPEND_STEP_COUNT - 1` bound in phase 4.

One thing to check is whether the new name `handler` collides with anything. Dialog does not, as far as I know, expose a field called `handler` to subclasses, but I'll confirm the build is clean and that no local variable or parameter inside `LotteryHandler` shadows it. Both names are private, so no other class should reference them. The task says nothing else changes alongside this file, but I'll still do a project-wide search for `hander` and `START_STEMP_COUNT` to be sure nothing, such as reflection or a test, mentions the old names.

There is no new behaviour to test. What matters is that the animation sequence is unchanged. If there is any test around the dialog, it should still observe the same sequence. The start phase advances four times at 400 ms before moving to the 30 ms spin. Then the end phase runs, and the append phase, when reached, ends by re-enabling `startBtn` and setting `closeBtnEnable` back to true. A successful compile plus a quick manual spin is probably enough confirmation for a rename like this.